The real-time data handler has no test for the GPRS parameter reply at data type 1003004 and version 1003004004, which the test name ties to adaptor 200. Nothing checks that such a reply is decoded into a GPRS parameter result, or that one entry comes back with every field in order. A dropped or reordered field, such as DNS, APN or credentials, would go unnoticed, and device configuration read back from a unit would be quietly wrong. I want a regression test that pins the full comma-joined content of an entry for this reply version.

The existing tests in this class build a protobuf message, pack it with CSTMsgPacker.pack using a version number and a sequence value, pass it through the shared run helper, and cast the result to the expected real-time data type. The trouble-code test just above does exactly that and asserts on getAllFaultCode. No test exercises the GPRSParaList message from the obdv2_0 proto package, so the path from that message to CSTRTGPRSPara in the res data package is unpinned. I follow the same pattern rather than calling the handler's internals directly. That keeps the test at the public boundary the other cases use and lets it catch a wrong mapping from version to handler as well as a wrong field mapping.

I build a GPRSParaList with a device from the existing dev helper, data type 1003004 and version 1003004004, plus one GPRSPara with all eight fields set to distinct values. The proto setters are spelled setAddres and setPasswrod. Why those names are spelled that way is unclear, but I have to use them as they are. Distinct values matter. If two fields shared a value, a swap between them would still pass. I pack with sequence 7, the next number after the one the trouble-code test uses, though it probably has no effect on decoding.

The assertion reads getGPRSofIndex(0) and expects the fields joined by commas in the order index, FQDN, address, port, DNS, APN, username, password. I expect that to be the order the handler produces, but I still need to confirm it in CSTRTGPRSPara and the handler before relying on it. The test needs imports for CSTGPRSParaList and CSTRTGPRSPara. Nothing else in the file has to change. If the test fails, that points to a real mapping defect to fix in the handler rather than a reason to loosen the expected string.